The presenters still import ApiCallback and Rest from the old common networking packages, which now live under com.obdeno.common.http. QbxktPresenter also copies its list through an unclear helper, d.a.i.a. It should build against the new package and use a readable list copy.

QbxktPresenter imports ApiCallback and Rest from com.obdeno.common.net. Other presenters do the same, and a few use com.obdeno.common.network instead. The common library now provides these under com.obdeno.common.http, and a Rest test is being added there. So every presenter has to move its imports together, or the module will not compile. Inside the callback, the response list goes through d.a.i.a((Collection) t.getList()). It is unclear what that call does, but its use suggests it copies the collection into a mutable list before the total and story count are read.

I will swap it for kotlin.collections.CollectionsKt.toMutableList on the same Collection cast. That says what it does and keeps the list type the rest of the method probably relies on. I am not writing a manual ArrayList copy, so the call stays close in shape to the current one. RedeemCodePresenter has the same call before showCodeList and needs the same change. Its comment naming d.a.i.a will be stale afterwards and should be updated. A null getList() is still worth checking, since toMutableList on a null would throw. A test should confirm the presenter passes a list with the same items, in order, along with total and storyCount.